The dashboard misbehaves in several ways. After a rewarded video, every later return to the screen skips the normal refresh for good. Yet each resume still reloads page 1 and throws away the pages already scrolled. Paging stalls when no video is loaded or one is closed early. A failed or unreadable search leaves pull-to-refresh off with no message. Back in global mode closes the screen before GlobalSearch can answer. The session-expired jump to the splash screen does not clear the stack. The picker dialog is sized wrongly and carries over an earlier choice. Each of these should behave as expected.

Today onResume guards its main block with `if(!isAdCalled)`, and every ad callback sets that flag to true. The only reset sits inside the block it guards, so once any ad has fired the block never runs again. The adapter is not rebuilt, the switch is not resynced from prefs and the location service is not rechecked. Meanwhile callService sits outside the guard and runs on every resume. Coming back from a video therefore reloads page 1 and drops the pages the user paged through, which is the opposite of what the ad flow wants. I'll move callService inside the guarded block and add an else branch that clears the flag. The resume right after an ad keeps the list, and the next ordinary resume refreshes as before.

Paging has two gaps. At positions that are a multiple of 60, onPageScroll calls mRewardedVideoAd.show() and relies on onRewardedVideoCompleted to request mPage. If no video is loaded, nothing is requested and the list stops. If the user closes the video early, completion never fires. I'll show the video only when isLoaded() is true and otherwise call searchFindr directly. In onRewardedVideoAdClosed I'll request mPage when globalPageNo differs from it. globalPageNo is probably the last page searchFindr asked for, so that check should keep a completed video from fetching the page twice, but I still need to confirm where it is set. I'd rather do this than drop the video at those positions, because the reward gate is intended. I also need page 1 to start counting from scratch. The adapter keeps its own page counter, so on a page-1 response I'll build a fresh DashboardAdapter and set it on the list. The adapter side changes with this: it gets a size guard so rebinding the last row doesn't ask for the same page again. It also resets images and borders on recycled rows.

For error handling, the catch around the response body is empty, so a null body or null list ends silently with pull-to-refresh still off, since searchFindr turns it off at the start of every request. onFailure shows the toast but also leaves refresh off. Both paths will show server_error and turn refresh back on. The two Log.d calls pass t.getMessage() directly. A null message there can probably throw inside the failure callback, so I'll prefix an empty string.

onBackPressed calls super first, which finishes the activity, and only then starts GlobalSearch for result 201, so nothing is left to receive the result. I'll call super only on the nearby path. The session-expired intents use CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add that flag to both places.

In the picker dialog, getWindow() resizes the activity's window, not the dialog's, so I'll call dialog.getWindow(). spinCheck is shared across dialogs and only gets a value on a tap, so pressing Done without tapping keeps the earlier dialog's pick. I'll seed it with the current field's value when the dialog opens. ValueAdapter also starts clearing the other rows' checked flags, so the data matches the single checked radio.

Tests should check these behaviours. The resume right after an ad keeps the loaded pages and does not call the service, and the following resume does. A position that is a multiple of 60 with no loaded video requests the page at once. Closing a video early requests the held page exactly once. A failed call and an unreadable body each re-enable pull-to-refresh and show the error. Back in global mode leaves the activity alive while in nearby mode it closes. Done with no tap keeps the field's own value.